The store screen crashes when an item has no price from the purchase service and none in the static product catalog, and item icons can be requested before the store items are set up. A purchase outcome can also leave the resource display stale. The store should show an empty price, show icons reliably, and keep resource displays current.

When the purchase service has no price for an item, the price lookup falls back to `Perets.StaticProductsData.getPrice(itemId)` and calls `toString()` on the result directly. If the catalog has no entry, that throws a null pointer exception. I'll store the result as a `Double` and use an empty string when it is null. That matches how a missing price should look and avoids inventing a placeholder value. Separately, `getStoreItemIcon` reads the `storeItems` field directly. Elsewhere the class goes through `getStoreItems()`, which probably initializes the map on first use. So an early icon request can hit a null or empty map, and I'll route the icon lookup through the accessor.

In the reward-collection branch, only the path that animates toward the gold bar posts a `ResourceHolder` event. The sibling branch posts nothing, so listeners probably never refresh. I'll post a plain `new ResourceHolder()` there. I still need to check how subscribers treat the no-argument form. Tests should cover a catalog-missing item returning "" and an icon lookup before any explicit store initialization.